The hand-written view binding for PlaylistFragment, like its sibling binders, imports Utils from butterknife.b and calls castRequiredView. It should import from butterknife.internal and use findRequiredViewAsType, so the binders build against Butter Knife's regular support API and look views up consistently. The list, empty view and spinner must still bind to the same ids.

PlaylistFragment_ViewBinding sets three fields in its constructor: mPlaylistList as a ListView, mPlaylistListEmptyView as a TextView and mProgressBar as a ProgressBar. Each one is fetched from source by id through Utils.castRequiredView, with Utils imported from butterknife.b. The need is consistency. The other binders move to butterknife.internal.Utils and findRequiredViewAsType in the same pass, and ChannelListActivity already called findRequiredViewAsType, through a ViewUtils import. This file has to match or it stays on the old import. I keep the arguments exactly as they are: the source view, the three available_* ids, the "field '...'" descriptions and the class tokens. Only the helper and its package change. The explicit casts are redundant because the class token already sets the return type, as OptionsActivity_ViewBinding relies on, but I leave them as they are.

A missing id or a view of the wrong type should still throw, and the fields after the failing one stay unassigned. A test should inflate the playlist layout, build the binding and check that all three fields are non-null and of the expected types.